The message classes' copy constructors and equals methods name their local variables and parameters in all-lowercase run-together form, such as transferownerresponse and setadmin. These are hard to read. They should use camelCase like the rest of the code. Behaviour must not change.

The copy constructor of TransferOwnerResponse$Builder takes a TransferOwnerResponse named transferownerresponse. It passes it to super, and if it is non-null it copies RequestId, ErrorCode, ClubId and UserId from it. The name is just the type lowercased with the word breaks lost, which makes it hard to scan. The same form appears in the equals casts and Builder constructors of TransferOwnerResponse, SetAdmin, TransferOwner, SetMemberOpt, SetHideClub, MessageAckBatch and UpdateClub, and probably in other message classes too. I am renaming each to camelCase in one pass so the classes stay consistent.

The change is purely local. A parameter name is not part of a Java method's signature, so callers are unaffected. Every use inside each constructor has to move together: the super call, the null check and each field copy. The same goes for every reference in each equals body. A compile is the main guard. Existing tests for builder copying and equals should pass unchanged, and I would like one to confirm that a null argument still leaves all fields null.